The home screen's menu listener does not fit the home activity as it is now. It records the tapped feature (camera, collage, editor, creations, settings) in a field other than the one the activity uses for its pending action. It also imports the reset-flag runnable as a nested class of the activity. The menu should build again, and each tap should record the choice where the activity picks it up after the interstitial.

Right now each menu id makes HomeMenuClickListener write a string such as "camera", "collage", "editor", "creation" or "setting" into home.selectedFeature. HomeActivity declares a public String pendingAction, which is probably the field the post-interstitial step reads. So a tap either fails to compile or stores the choice where nothing reads it. The listener also imports ResetFlagRunnable as HomeActivity.ResetFlagRunnable. It probably now lives as a top-level class in the activities package, so the import needs to point there.

I will keep the strings and the switch structure exactly as they are and only change the target field and the import. Adding a selectedFeature alias to the activity would leave two sources of truth. The default case stays as it is: unknown ids leave pendingAction unchanged but the interstitial still shows, and I update the comment to name the right field. A test should tap each of the five ids and check the resulting pendingAction string. It should also check that an unknown id keeps whatever value was there before.